The fragments in the remote-transaction flow still import `navigateToDirections` from the old `extensions` package. They call it as a free function that takes the fragment as its first argument. The helpers are moving under `app.extensions`, and `navigateToDirections` is becoming an extension on the fragment, so these call sites no longer compile. The payment brand screen has to build again and keep navigating exactly as it does today.

Right now `RemoteTransactionPaymentBrandFragment` imports `extensions.navigateToDirections`. It calls it twice with `this@RemoteTransactionPaymentBrandFragment` as an explicit first argument. One call is the skip-brand path, which runs after `franchiseeTax` and the other selection fields are cleared. The other goes to the split-selection screen. Across the project, the helper now lives at `app.extensions` and is called with the fragment as its receiver. The other fragments, such as the order notification and supplier screens, are being moved to `this.navigateToDirections(...)` the same way.

So I change the import and rewrite both calls with the labelled fragment as receiver. Plain `this` is wrong in both places. On the skip-brand path the call sits right after `franchiseeTax` is reset, and on the split path the directions are built from an unqualified `this` inside a block that also runs `putString`. Both are probably scope-function lambdas, so `this` there is not the fragment. The ordering must not change: clearing the fields still comes before navigating, so the next screen never sees a stale brand. A test should check that each path reaches its destination with the expected `remoteTransactionCreationInfo` or args.